On the article detail screen, and in the offline detail screen too, a tap near the top of the page that drifts a pixel or so downward is not treated as a tap. It should toggle the menu and leave the reader on the article, not close the screen.

The article detail activity watches touches on the wv_detail_content web view and turns them into actions: toggling the menu, and probably some swipe that finishes the screen. A real finger rarely lifts at exactly the point where it went down. My guess is that the handler compares the up and down coordinates with no tolerance, so a one-pixel downward drift counts as a swipe. Whatever the exact cause, that small drift must not finish the activity. It should register as a tap and flip menuIsShow. I still need to check the handler in the online activity and in DetailNoNetworkActivity, since both seem to share the same logic.

The fix I prefer is to give the tap check a small movement tolerance. Adding yet another special case on top of the existing comparison would be the wrong way to go. Gestures that move far enough should keep working as they do now. The edge case to look at is movement right at the threshold, so that real swipes are not swallowed. For the test, I dispatch ACTION_DOWN at (50, 100) and ACTION_UP at (50, 101) to the web view. Then I assert that isFinishing() is false and that menuIsShow ends up false, which needs assertFalse and MotionEvent imported in the test. The same check goes into the offline reading test.